The IR thermometer test, after returning from settings, has to check the screen the tool starts for itself in basic mode. Today it looks for that started screen only after restarting and resuming the tool, so it can pick up the wrong one or nothing. The check should reliably open the screen the settings result caused.

The test feeds the settings result back with receiveResult. The tool reacts by starting itself again in basic mode. Then the test calls tool.restart().resume() and only after that reads shadowOf(tool.get()).getNextStartedActivity() to hand to StartApp.open. The started-activity queue is probably shared and is consumed in order. That means restarting and resuming the tool can add or shift entries before the read, so the intent we open is probably not the one the result handler fired.

I'll take the intent right after receiveResult, while it is surely the next one, and keep it in a local. Then I restart and resume the tool as before and open the saved intent. The assertions stay as they are: notes is GONE and bm_layout is VISIBLE on the reopened IRThermometerActivity. They pin down that this exact restart comes up in basic mode. The comment moves to the open call, since that line is now where "the screen again, in basic mode" happens.